Several spots in the code use bare magic numbers whose meaning has to be guessed. The utensil preferences are opened with a literal 0 as the mode, and the audio code repeats a hard-coded 8000 Hz sample rate. These should be named so the intent is clear and a single rate cannot drift between places.

In UtensilManager's constructor, both the installed-utensil and turned-on-utensil SharedPreferences are fetched with a mode argument of 0. That value is the private mode, but a bare zero gives the reader nothing to go on. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the stored preferences and their access mode stay exactly as they are. No migration is needed and preferences already on devices are unaffected. The file probably already imports Context, since applicationContext is used, but I'll check that it compiles.

The same cleanup goes through SceneController. The WavFileWriter, the SoundTouchHelper and performVolumeAttenuation each hard-code 8000, so they all reference AudioRecordTask.SAMPLE_RATE_IN_HZ instead. AudioRecordTask needs that constant defined with a value of 8000. The remaining 8000 comments need a look too. A test only needs to confirm that behaviour is unchanged: preferences still persist, and the attenuation cut-offs stay the same.